The phone-login tests and the GetStartedPhoneController look up views through unreadable IDs such as ViewIds.f2, ViewIds.a and ViewIds.h2. Nobody can tell which widget a test is touching, so failures are hard to read and edits risk hitting the wrong view. References should use descriptive names throughout.

The phoneToCode helper in LoginScreens waits for GetStartedPhoneController to be on top. It then sets "5550100" on the PhoneNumberEditText found by ViewIds.f2 and clicks the button inside the LoadingButton found by ViewIds.a. The controller, its test, CountrySelectControllerTest and EmailLoginControllerTest use these same opaque handles, along with h2, g2, a3, K3 and u0. Other screens already use readable IDs like ViewIds.emailEditText and ViewIds.continueButton, so the short ones stand out.

I rename the references, not the behaviour. f2 becomes phoneNumberEditText and a becomes continueButton, the name the email login flow already uses. h2 becomes phoneNumberInputLayout, g2 phoneHelperText, a3 selectCountryLayout, K3 toolbar and u0 emailLoginButton. Each name has to map to the same resource as the old one. Otherwise a test could click the wrong view and still pass, or the controller could set its error on the wrong layout. I update every caller together so nothing keeps an old ID. The existing tests need no new assertions: the phone submit, the refused-number error and the country round trip should behave exactly as they did before.